The splash screen sometimes plays the wrong video for the device's shape. The video choice compares each candidate bitmap's aspect ratio with the device's ratio, but the two ratios are computed in opposite orientations. The video that best matches the screen's proportions should be picked.

Right now videoRatio1 and videoRatio2 are computed as bitmap width over height. ratioDevice is height over width, and the existing comment even admits the mismatch. getSelectValue then compares these values as though they were on the same scale. A tall phone gets a ratio above one, while a portrait bitmap gets one below one, so the "closest" candidate is chosen from inconsistent numbers. That probably picks the wrong asset. When the result is 0 we return model?.videoUrl, and otherwise the other URL.

I could invert ratioDevice instead. But it is likely used elsewhere in height-over-width form, so the local fix is to flip the bitmap ratios to height over width, matching the device. I'll update the comment too.

A bitmap width of zero would now divide by zero, where before the height was the divisor. That still needs a look at how the bitmaps are decoded. A test should feed a tall device ratio with one tall and one wide bitmap and assert that the tall bitmap's URL is chosen.